The InstanceModule factories still import Provider2 from the injection package and DependencyProvider from the providers package, and they use both as generic types. Those packages have been renamed to inject and provider, and the two types are to be used without type parameters. Until the factories match, they stop compiling against the dependency-injection layer, so they need to be brought in line.

InstanceModule_ProvidesIWAUseCaseFactory implements Provider2<IIWAUseCase>. It stores a DependencyProvider<WeakReference<IAWWebView>> webViewProvider, which it takes in its constructor and in the static create method. The problem is the imports and the type parameters. Everything else fits the new layout. So I change the two imports to inject.Provider2 and provider.DependencyProvider. I drop the type arguments from the implements clause, the field, the constructor parameter and the create parameter. The module field and the constructor assignments stay as they are. The sibling factories get the same treatment: LoginFlowCompleteLock, LightboxActivityPresenter, FilePickerUseCase, AWWebViewUseCase and AWBiometricManager.

A simple rename of the imports is not enough, because the raw types are part of the target shape. Once the types are raw, get() probably needs a look. A provider that returns Object may need a cast before the web view reference reaches the module method. The WeakReference import may also become unused. A test should pin down two things. The factory should still build through create. Its get() should still return the use case produced from the supplied web view provider.